Escape should open the notebook from the city map and close it again from the notebook, alongside the configured notebook key. Today both screens compare against a bare number, 131, rather than the library's escape code. A regression test should guarantee this round trip.

In CityMap, the notebook-opening check compares keyPressed against statistics.cKey or the literal 131, with a comment calling 131 "key code 131". Notebook does the same, commenting that 131 means escape. It also uses 131 on its own to close the overlay when overlayActive is set. Nothing ties that number to what the input library reports for escape, so whether escape works depends on the two agreeing. I replace every 131 with Keys.ESCAPE, importing com.badlogic.gdx.Input.Keys in both files. That way the check follows the library's own constant, and the map, the notebook and its overlay path cannot drift apart. Leaving the literal in one spot would break the open/close symmetry, so all three sites change together.

I keep the cKey branch and the overlay logic as they are. I update the map comment to say escape. A test in MapAndNotebookTest should press Keys.ESCAPE on the map and assert the notebook screen is active. It should then press it again and assert the map screen returns, which exercises the path with the overlay closed.